The dub-show screens exchange UI messages using bare numbers like 1080, 1081 and 1020 in both senders and receivers. Nothing says what these mean, and a typo or reused number would quietly break like and view-count syncing. The ids should be named and defined in a single shared place.

Right now UserDubShowListActivity's uiClickCallback checks it.id against 1080 to call adapter.updateLikeCount, and against 1081 to call updateSeeNumberCount. The same literals show up in DubbingWorksDetailActivity, DubbingListActivity and MyWorksActivity. On the sending side, the view models pass them to UiMessageUtils.getInstance().send. StudentSideJobNotCompletedChapterActivity uses 1020 to finish itself. The only thing tying a sender to its receivers is that both sides happen to type the same number. That is fragile, and the meaning lives only in comments.

I will put named constants under Constants.UiMessageId, one each for like status, see number and job submit. Every sender and receiver then refers to those names. Making an enum would mean changing the Int id that UiMessageUtils expects, so that is out. The constants must keep the current numeric values, because other modules may still send the raw numbers and those still need a look. Any test should confirm that each constant keeps its old value and that a like message still updates the matching row.